The example program currently exercises only the Wayland server core bindings. It creates a display, runs a timer on the event loop and destroys the display. It never touches the wlroots bindings beyond wlr_box, so nobody can tell whether the backend, renderer-callback and xdg-shell v6 bindings actually work from Java. The example should also bring up a backend whose renderer is created by a Java callback that initialises EGL, start it and report whether a renderer is present. It should then create the xdg-shell v6 global on the same display before tearing everything down.

Right now main creates a display, uses its event loop to add a timer source, update it, dispatch and remove it, and then calls wl_display_destroy and prints "display created and destroyed". The wlroots imports cover only wlr_box. Nothing runs through the generated backend, egl or xdg-shell v6 headers, so a broken binding there would go unnoticed.

I'll extend the existing flow rather than write a separate program, because the display is already there and both the backend and the shell hang off it. wlr_backend_autocreate takes a renderer-creation function. I'll allocate that as a Callback of backend.FI1 from backend_h's scope. The lambda forwards its arguments to egl_h.wlr_egl_init, prints the platform and the init result, and returns a scope-allocated pointer cast to wlr_renderer_struct. That return value only stands in for a renderer; I'm probably not building a real one here. I print the result of wlr_backend_start and whether wlr_backend_get_renderer returns a non-null pointer, then call wlr_backend_destroy before the display goes away.

Teardown order matters. The backend is destroyed explicitly, but the xdg-shell v6 global is left for wl_display_destroy to clean up, so I don't free it separately. I check that its global field is non-null through global$get. Because the display message now follows other output, I'll change it to "display destroyed". A run should pin down that the callback fires, a renderer is set, the shell global is non-null and the program exits without crashing.